The mobile data switch on the settings screen does not reflect the saved mobile-data preference when the screen opens. So toggling it and saving can store the wrong value whenever mobile data was already allowed. It should start from the stored state, as GPS and the other toggles do.

When the settings screen loads, it sets up the Wi-Fi, GPS and notification-sound controls from mLocalSettings. Nothing sets mobileDataSwitch, so it probably keeps whatever default the layout gives it. The settings test hides this: it forces setMobileDataUsage("0") before opening the screen, then expects "1" after the tap. That only works because the switch's default happens to match the forced value. With "1" already saved, one tap would not flip the stored value the way a user expects. The fix is to check mobileDataSwitch from isMobileDataUsageAllowed().equals("1") in the same place the other values are loaded. I still need to check whether setChecked fires a change listener that writes the setting back during setup.

For the test, I stop forcing the value. I read the saved isMobileDataUsageAllowed() before opening the screen and assert that it ends up inverted after toggling and saving, the same way the gps check works. This covers both starting states instead of only "0". The Wi-Fi assertion keeps expecting "1".